The Jedi HUD's Force energy bars lag by one point. A bar is supposed to appear for each completed group of five energy points, but reaching exactly 5 energy shows no bar, and each later bar waits for one extra point. Bars should match completed groups of five.

In the energy section of the HUD render, after refreshEnegyBits() the code walks EnergyIcons and calls renderEnergyIcon with i/5 when k reaches 5. Both counters start at 0, so they act as zero-based list indices. The first time k equals 5 is the sixth icon, not the fifth. The existing comment states this outright: bars land at indices 5, 10, 15, and energy 5 gives no bar. That is the off-by-one. A full group of five points should already count.

The simplest fix is to start i and k at 1, so they count the point being looked at rather than its index. Then the check k == 5 fires on the fifth point and i/5 still gives 1, 2, 3 for successive bars. The rest of the loop probably increments both counters and resets k after a bar, but I still need to check that a reset returns k to 1 rather than 0. Otherwise only the first bar moves and later groups become six points long. The comment also needs rewriting to describe counting points. A test should pin down bar counts at the boundaries: energy 0 and 4 give none, 5 gives one, 9 gives one, 10 gives two, and 12 gives two.